Two live-streaming bugs need fixing. Confirming the exit dialog while a PK is running does not reliably leave the PK and end the live, especially when the screen is cleared. Also, after a disconnect, reinitialising the push does not resume streaming that was active before.

Today, when the exit dialog's confirm fires with a non-null pkInfo, the code calls startPk(false, pkInfo!!, true, true) and relies on that path to wind things down. It does not end the live reliably, the clear-screen state in particular. I want the confirm to request leaving the PK directly via requesTuichuZhiboPk with the pkId, passing true so that the close of the live follows the exit. I need to check that requesTuichuZhiboPk's second argument actually means "close the live after leaving", and that it still fires when the screen is cleared. Without a PK, confirm keeps calling requestCloseZhibo.

In the disconnect handler, the weak reference is resolved and initPush is called, but any running stream is left hanging. I'll record mIsPushing first, call stopPush, then initPush, and call startPush again only if it was pushing, so an idle session doesn't start streaming on its own. The null-activity case stays a no-op. A test should cover two things. First, confirm during a PK leaves the PK and then closes the live. Second, a disconnect while pushing ends with pushing resumed, and a disconnect while idle stays idle.